On the bill detail screen, the coupon list is always requested, even when the screen is opened with a bill state or for cost type 3. The coupon list should load only when appropriate. When the coupon data comes back null, the screen must show the empty-state view instead of crashing.

Right now `BillDetailFragment`, on setup, calls `viewModel.getDetailById` and then always calls `viewModel.getBillCouponList(billId, null)` whenever a `billId` argument exists. The block right after it already separates cases by whether the arguments contain "billState", the state text, and `viewModel.costType.value != 3`. So I want the unconditional coupon fetch gated as well: fetch only when there is no "billState" argument and the cost type is not 3. I'm not sure `costType` is already set at this point in setup. If it isn't, the check will pass. That's probably acceptable, but I should look at where `costType` gets set.

The second issue is in the coupon list rendering. It uses `couponList!!.isEmpty()`, so a null list throws. Using `isNullOrEmpty()` sends null down the same path as an empty list: an empty `ArrayList` plus `common_empty_data_no_binding2` as the empty view. Tests should check three things: no coupon request when "billState" is present or `costType` is 3, a request otherwise, and a null list rendering the empty view without an exception.